The edit-theme preview card's height share (how much of the screen it takes) comes from values with vague names that can be null. The screen-metrics code has to force-unwrap them, so a missing value would crash. Each device class should have a named, non-null scale: phones and the outer fold screen, the inner fold screen, pads in portrait, pads in landscape, and project DPD2424 in landscape. The shared edit-theme paths also lack entries for the desktop live photo (still image and video, main and second screen) and for the system's custom decorate template root. Other code needs these.

Today `ScreenMetrics.screenScale` picks between `EditThemePaths.MASK_SCALE_WIDE`, `MASK_SCALE_STANDARD`, `MASK_SCALE_NARROW`, `MASK_SCALE_FALLBACK`, `MASK_SCALE_SMALL` and `MASK_SCALE_DEFAULT`, and applies `!!` to each result. Two things are wrong with that. The names say nothing about which device they serve, and the `!!` means a null would throw at runtime. I still need to check where those six values are defined and whether anything else reads them. I'll add primitive `public static final float` constants to `EditThemePaths`, named by device class. `SCALE_DEFAULT` is 0.8 and covers phones and the outer fold screen. `SCALE_FOLD_MAINSCREEN` and `SCALE_PAD_PORTRAIT` are both 0.7. `SCALE_PAD_LANDSCAPE` is 0.6, and `SCALE_PAD_LANDSCAPE_DPD2424` is 0.58. Because they are primitives, they can't be null and the `!!` goes away.

I'm keeping separate fold and pad-portrait constants even though both are 0.7. That way either one can be tuned later without affecting the other. In the same pass, `ScreenMetrics` switches its DPD2424 check to `PadAdapterHelper`, and a few neighbouring files pick up renamed helpers.

Next, I'll add the desktop live photo paths: image and video, for the main and the second screen, all built with `TextHelper.concatStrings` on `currentResDir`. `concatStrings` adds no separator, so `currentResDir` has to end with one, just as the class comment requires of the root. That's probably already true, but I'll check. The new `customTemplateRoot`, "/system/etc/custom", has no trailing slash, so any caller that appends a file name must add the separator itself.

Tests should cover each `screenScale` branch: phone, fold inner, fold outer, pad portrait, pad landscape, and pad landscape on DPD2424. Each should return exactly its constant. The new paths should equal `currentResDir` joined directly with each file name.